Leaving the image preview while a full-size image is still downloading can crash the app. Progress updates keep writing to views that no longer exist, and the remote image load keeps running with no link to the screen's lifecycle. A failed original-image download also leaves the progress UI stuck with no way to retry. The preview should stay stable when the user leaves, and a failed download should bring back the "load original" option.

Right now the source-image download reports progress on Dispatchers.IO, and postToMain hops each update to the main thread before it touches binding.tvProgress and binding.progressBar. Nothing checks whether the fragment's view still exists by then. If the user has backed out, the binding is probably torn down, and touching it throws. onError is empty, so a failed download leaves groupSource showing progress forever. Separately, the remote load uses Glide.with(requireContext()), which ties the request to the context and not to the fragment. The target can still be called after onDestroyView, and requireContext() itself throws if the fragment is detached.

I'll guard each posted block with an early return when view is null. That is cheaper than tracking a flag, and it fits how BindingFragment probably exposes binding. onError will post to the main thread with the same guard, then hide groupSource and show tvLoadSource so the user can retry. I'll switch to Glide.with(this) so Glide follows the fragment's lifecycle, and clear target in onDestroyView before super runs, while the binding is still valid. Tests should cover rotating away or popping the fragment during a download, and a forced download error, checking that tvLoadSource becomes visible.